When a share request alert pops up on the owner's phone, the phone switches the ringer to normal so the sound plays. It also turns off the lock screen so the alert shows over it. Neither is ever put back. A phone that was on silent stays loud, and the lock screen stays off after the alert is closed. The phone should go back to the user's ringer mode and keep the lock screen once the alert goes away. Separately, when the server reply to Share or Cancel can't be used, the user gets no feedback at all. They should see the failure.

In onCreate, AltDlgRequestShareActivity calls audioService.setRingerMode(RINGER_MODE_NORMAL) before PlaySound. It then creates a KeyguardLock in a local variable and calls disableKeyguard. onDestroy releases the wake lock and stops the media player, but it never touches the ringer or the keyguard. Because the KeyguardLock is only a local, onDestroy couldn't re-enable it even if it tried. The user's silent mode is lost permanently, and the lock screen stays disabled.

I'll read getRingerMode() into an int field before forcing normal mode. The KeyguardLock moves into a field as well. In onDestroy, next to the wake lock release, I'll call reenableKeyguard and restore the saved ringer mode. I'm using onDestroy rather than onPause or onStop because the wake lock is already released there. The comment there also relies on onCreate always running first, so no null checks are needed. Restoring on pause would make a still-visible alert quiet if the user briefly leaves and comes back. The TIMEOUT and REQ alert activities do the same thing, so they get the same treatment.

While here, I'm dropping static from askAccount, shareDevId and shareDevName. These are per-alert values, and a second alert shouldn't overwrite what an earlier instance shows or sends. In both the Share and Cancel worker threads, the inner branches already post MSG_LOGIN_FAIL when the reply is wrong. The enclosing if has no else, though, so that path ends silently and the dialog just sits there. I'll add an else that posts MSG_LOGIN_FAIL. What exactly that if checks still needs a look, but it should behave the same as the inner failure paths.

One edge case is an alert that comes up while the phone is already in normal mode. It saves normal and restores normal, so nothing changes. If the user changes the ringer while the alert is open, closing the alert puts back the earlier value. That is acceptable given the short lifetime of the alert. The tests should set the ringer to silent before the request arrives and wait for the activity to be destroyed. They should then assert that the keyguard lock is enabled again and that the ringer is RINGER_MODE_SILENT. This should be covered for the request screen after tapping Share, the answer screen after OK, and the timeout screen after OK.